The external bank-login screen calls its base controller and router through unclear short names such as R4(), E4(), a0(), N() and V(). It also calls setView on its presenter. These calls do not line up with the readable API the rest of the login flow is moving to, so the screen is hard to follow and will not build alongside its neighbours. I want the screen to use the descriptive router, activity and presenter methods and keep exactly the same behaviour. That covers replacing the root on failure, popping on handled errors, pushing account selection, and closing the flow to the launcher.

Right now ExternalAuthFragment reaches everything through short, unclear names. It gets its router with R4(), its hosting activity with E4(), and calls a0, N and V on the router. It binds the presenter with setView. Reading it, I can only guess what each call does from context. In showError(Throwable) the router call swaps in a stacked ServerFailureScreen. In showError(Throwable, String) it drops the current screen before deferring to super. In showAccountSelection it stacks an AccountSelectionController. E4() is clearly the activity, because finishAffinity and getSystemService are called on it.

The sibling AccountSelectionController is being moved the same way. E4() becomes getActivity(), T4() becomes handleBack(), and its adapter and parcel helpers become FlexibleAdapter and Parcels. The app component is also gaining the login-region providers these screens inject. So this screen has to follow, or the login flow stays half-converted. I am mapping a0 to setRoot, N to popCurrentController and V to pushController, which fits each call site. E4 becomes getActivity() and R4 becomes getRouter(). The presenter's binding method is setValue, not setView. That is probably what its base presenter exposes, but I still need to confirm it. I could add adapter shims that keep the old names alive, but that would just keep the confusing surface around. Renaming at the call sites keeps the behaviour the same and makes the intent readable.

The edge cases are about keeping semantics, not changing them. The error path with a message must still pop exactly one controller and then return super's result. The failure path must replace the root, not push onto it. closeAuthFlow must still open the launcher before finishing the affinity. In the touch listener, getActivity() has to be non-null when the soft keyboard is toggled. That already held for E4(), so nothing changes there. Presenter binding is still done in onViewAttached and cleared in onViewDetached.

A test should pin down what the router receives. showError(Throwable) should call setRoot with a ServerFailureScreen. showError(Throwable, String) should pop once and return super's value. showAccountSelection should push an AccountSelectionController built from the exception's accounts. Attaching and detaching the view should set the presenter's view to this controller and then to null.